A runner's recorded time of day, shown as hours, minutes and seconds, follows whatever time zone the device is set to. These times should always be Japan time, so records match the event clock even when a device's zone is set differently.

In the Runner constructor, the timestamp is put into a static Calendar and then formatted with a static SimpleDateFormat. The Calendar asks for the zone "JAPAN". Zone IDs are case-sensitive, so that lookup probably falls back to GMT rather than giving Japan's zone. That does not matter, though, because the formatter never looks at the calendar's zone. cal.getTime() hands back a plain Date, and sdf formats it in the device's default zone. So the fix needs two parts. The ID has to become "Japan", and the formatter's zone has to follow the calendar, so I call sdf.setTimeZone(cal.getTimeZone()) before formatting.

I could have fixed the zone on the formatter alone. Tying it to cal keeps one place that names the zone. Setting it on every construction is redundant but cheap. The sdf and cal fields stay shared statics, so whatever thread rule the comment above them states still applies. The timestamp sent to the server is epoch seconds, which does not depend on the zone, so it is unaffected.

A test should set the default zone to something other than Japan, for example UTC. It should then build a Runner at a known instant and check that the time string shows the Japan hour.